The screen-walk test reaches into a page's tab indicator in two places, on the Me page and on the Chat page, each time by repeating the same chain of casts and child lookups. The tabs have no ids, so this is the only way to reach them. The duplication makes the test hard to read and easy to get wrong. It should be possible to ask for "tab N of this page" in one readable step.

In the test, selecting a tab means calling `in(main, page, R.id.indicator)`, casting the result to a ViewGroup, taking its first child, casting that to a ViewGroup too, and then taking the child at the wanted index. For MeFragment2 this is done through a local `meTabs`. For ChatFragment the whole chain is written out inline inside `touch(...)`. Both pick index 2. The tabs of the TabPageIndicator carry no ids, so `in` cannot find them directly, and that is why the nesting exists. I'll add a small static helper next to `in` that takes the activity, the fragment class and an index, and returns the tab view. A doc comment on it will explain why the lookup goes by child position. Both call sites then become `touch(tab(main, X.class, 2))`, and `meTabs` goes away.

I considered giving the tabs ids, but that would mean changing the indicator widget itself, which is a bigger step than the test needs. The helper makes the same two casts as before, so it behaves exactly as the inline code did. If the indicator's layout ever gains another wrapper level, it fails the same way, but there is now only one place to fix. Nothing else needs to change. The existing walk test still checks that the tab touches open MyInfoIdentityFragment's more-setting view and the friend list.